The progress indicator spec base class still imports `color.ColorUtils` and `resources.AttrUtils`. These are bare, unqualified packages outside the library's namespace, so the class depends on helpers that don't belong with the rest of the Material components code. Track thickness, corner radius, the default indicator color and the disabled track color should come from the library's own color and resource helpers. Resolved values and behavior must stay exactly as they are.

Right now `BaseProgressIndicatorSpec` reads `trackThickness` and `trackCornerRadius` through `AttrUtils.getDimensionPixelSize`, passing the context, the typed array, the styleable index and a default. The corner radius is capped at `trackThickness / 2` with integer division. When no colors are given, the default indicator color comes from `ColorUtils.getColor(context, R.attr.colorPrimary, -1)`. In the disabled path the track color's alpha is set with `ColorUtils.withAlpha(trackColor, (int) (disabledAlpha * 255))`. The problem is only where these helpers come from. The class already imports `com.google.android.material.R` and `ThemeEnforcement`, so pointing it at `com.google.android.material.color.MaterialColors` and `com.google.android.material.resources.MaterialResources` keeps it inside the library's namespace.

I'm swapping each call for its counterpart with the same arguments: `MaterialResources.getDimensionPixelSize`, `MaterialColors.getColor`, and `MaterialColors.compositeARGBWithAlpha` in place of `withAlpha`. I'm leaving the min/cap logic, the int truncation of the alpha and the -1 fallback alone. The one thing I need to check is whether `compositeARGBWithAlpha` really matches `withAlpha`. Its name suggests it may combine the existing alpha with the new one instead of replacing it. If the color resolved for the track is already translucent, the result could differ, so I want to confirm the semantics before settling on it.

Other files probably still use the old packages, and those need a look too. A test should pin down the resolved thickness, the corner radius cap (thickness 5 gives a cap of 2), the default `colorPrimary` indicator color, and the disabled track color alpha (51 for the default 0.2).